The media-item binding helper and other call sites still call `isVideo()`, `isImage()`, `isDebug()` and similar as functions. The related classes now expose these as properties, so the code no longer compiles. Call sites need to read the properties instead so the SDK builds again.

Right now `bindMediaItemSound` hides the sound button, then shows `socTvDuration` only when `itemMedia.localMedia?.isVideo()` returns true. When it is a video, it sets the duration from `localMedia?.duration`. The media type is probably now exposed as a Kotlin property instead of a function, so the call form no longer resolves. The fix is to read `isVideo` as a property in both places. The null-safe `== true` comparison stays, so a null `localMedia` still counts as "not a video" and the duration view stays GONE. Behaviour does not change.

The same switch applies elsewhere. That covers `isImage`, `isGif`, `isDebug` on the config, and `isValidContent` on posts. It also covers renamed parameters: `config` replaces `configUrl` in `applyCDNWrapper`, and `changeTimeZone` replaces `isUTC` in `convertDateFormat`. I should sweep the project for any leftover call-style uses. A test could bind a video item and a non-video item and check the duration view's visibility.